The private helpers that build JSON request bodies are named inconsistently across activities: some use a bare numbered prefix, others a "prepare…Json" form. I want one naming scheme everywhere, including the slide-order builder in the shuffle screen, so readers can spot these helpers at a glance. Behaviour must stay exactly the same.

In ShuffleACtivity, prepareSlideOrderJson clears slide_orders, builds a fresh ShuffleModel, sets the token from PreferenceUtils.getUserId and serializes the body that changeSlideOrder sends. It works, but its name doesn't match the other builders. MainActivity and AttachDashboard use the opaque prepPareJsonobject4, while PagePreviewActivity, TeamSelectionActivity, PageSeeetingActivity and TorvaVexContactLeadActivity use "prepare…Json" names. I'm keeping the existing prepPareJsonobject prefix and replacing the number or the "prepare…Json" form with a purpose suffix, so this one becomes prepPareJsonobjectSlideOrder. Renaming everything to the "prepare…Json" form would work just as well. I'm using the older prefix because it is probably the more established name in the project.

The method is private, so the only thing to update is the changeSlideOrder call site in the same class. The Javadoc about zero-based positions and the empty slide_orders case stays as it is, because the body is unchanged. The sibling renames in the other activities go in alongside this one. A test should confirm that the serialized slide-order body is identical before and after, with the token and positions exactly as before.